When someone submits a new password on the password-setting page and then backs out before the server answers, a refused registration still pops up an error prompt over whatever screen they are on. A reply that arrives after the page was left should show nothing.

Today PwdSettingActivity hands any error reply to showErrorPrompt. That method reads the bottom of title_back_btn and opens a popup anchored to nextBtn, and it never checks whether the activity is still alive. The request starts when tv_next_btn is tapped, so the user can press title_back_btn before the reply comes. A refusal then tries to show a popup for a page that is already finishing. That is jarring at best, and it probably risks a window error on a dead activity.

I plan to return early from showErrorPrompt when isFinishing() is true. Every error path funnels through that one method, so a single guard covers them all, and I don't need to cancel requests or track state at each call site. I'm not sure whether other callers count on the prompt appearing, so that still needs a check. For the test, I'll launch the activity with a phone number extra, fill both password fields with the same value, tap next, then tap back, settle the server, and assert that no popup text is present.